On the game details screen, the "login to play" button shows at the wrong time. It appears when the user is allowed to play and stays hidden when they are not. It should show only when the user cannot play, so it prompts sign-in exactly when that is needed.

Right now the fragment passes `viewModel.canPlay` straight to `onLoginToPlayButtonVisibility`. That handler treats its argument as "should the login button be visible". So a true `canPlay`, meaning the user may already play, makes the login prompt appear. A false `canPlay` hides it. The meaning is inverted. I want to negate the value at the observation site, using a lambda that calls `onLoginToPlayButtonVisibility(!canPlay)`.

I could rename or reverse the handler, or expose a "cannot play" LiveData from the view model. That would touch more code, though, and the handler's name already says "visibility". Other observers here look oddly paired too, such as `isGlobalProgressVisible` going to `onFavoriteChanged`. I'll leave them alone and probably check them separately. A test should check that `canPlay` false shows the login button and `canPlay` true hides it.